Some of the helpers in our Kotlin utility extensions are hard to read. In the function that turns a count of seconds into an HH:MM:SS string, the working variables have meaningless names (data, data2, data3). A reader has to trace the arithmetic to see which one holds hours, which holds minutes and which holds seconds. The QR-code bitmap helper has a leftover height alias and writes pixel colours as raw hex literals. Please clean these up so the code explains itself, without changing any output: the same strings and the same bitmaps.

Today getTimeString copies the receiver into data and keeps two counters, data2 and data3. When the value is positive, it fills data2 with the value divided by 60 if the value is at least 60. If data2 is positive, it reduces data to the remainder modulo 60. It then fills data3 with data2 divided by 60 if data2 is at least 60, and reduces data2 modulo 60 if data3 is positive. Finally it pads each part with a leading zero when below 10. So data is seconds, data2 is minutes and data3 is hours, but nothing in the code says so. I'll rename them to seconds, minutes and hours and leave every comparison and operation exactly as it is. That way the result stays identical, including the path for values that are not positive, which sits past the block and which I'm not touching.

In drawQrCode, QR_HEIGHT is only an alias for size, passed as the height to MultiFormatWriter.encode. The width argument is already size, so I'll pass size twice and drop the alias. The pixel fill writes 0xff000000.toInt() for set bits and 0xffffffff.toInt() otherwise. Those literals are exactly the ARGB ints that android.graphics.Color.BLACK and Color.WHITE hold, so I'll use the named constants and import Color. I considered also lifting the hours/minutes math into division and modulo directly. I'm not doing that, because it risks subtle behaviour differences and goes beyond a rename.

Nothing else needs to change: the signatures stay the same and callers are unaffected. A test should pin getTimeString across boundaries: 0, 59, 60, 3599, 3600, and a value of 36000 or more where hours need no padding. It should also cover a negative input, whatever the current result is. For the QR helper, a test can check that the output is size by size, or whatever the matrix width gives. It can also check that modules map to pure black and background to pure white.